Posting a colleague-circle comment or reply and saving a new topic should work with the wrapped response envelope (status plus data) that the discover service returns, not a bare string. Today the callers expect a plain string, so the types no longer match and the code fails to build.

In CircleModel, the comment method declares a local Observable<String>. It then assigns the DiscoverService call for either a PUBLIC comment or a REPLY, and subscribes to it. The service calls are probably now typed to return Observable<ResponseModel<String>>, so that callers can see the server's status alongside the payload. The plain String declaration then no longer accepts them. DisSearchTopicActivity has the same mismatch on saveUniqueTopic.

I will retype the local variable as Observable<ResponseModel<String>> and import ResponseModel, rather than mapping the envelope away at each call site. That keeps the shape the service exposes. The subscriber bodies and the transformer from RxJavaUtil.applySchedulersAndHandleError still need a look, to confirm they compile against the wrapped type and read the data through it. The null path for other comment types stays as it is and deserves its own look. A test should check that a successful comment or reply reaches the subscriber with its data inside the envelope.